The chat screen test that sends a message and refuses an empty one should run with real, device-like drawing and text measurement, as the launcher now does. Otherwise that path may not behave as it would on a phone, and the check means less.

Today sendsTextAndRefusesAnEmptyOne in ChatScreenTest runs in whatever graphics mode Robolectric uses by default. Alongside this, the pull-to-refresh list gains a hidden loading header in front of its rows, and the Launcher class moves to native graphics so the screen behaves as on a device. Sending text probably depends on real view measurement and layout in the chat screen, perhaps of that list or of the input. Under the non-native default, sizes and text measurement are likely stubbed, so this test may not exercise the real path.

I am adding GraphicsMode NATIVE to this one method rather than to the whole class. That leaves the other chat tests as they are and avoids the extra cost of native graphics where it is not needed. I still need to check whether any other test in the class reaches the same code. The test itself keeps checking the same things: "hi alice" from bob is stored, a typed text is sent, and an empty one is refused.